Tapping add or remove on favourite channels in quick succession sometimes loses a change: a channel that was just added disappears again, or a removed one comes back. Each favourite change should land in the stored list, in the order the user made them, so the favourites always reflect every action taken, even when several happen close together.

Right now addFavoriteList and delFavoriteList each start a fresh Thread that opens the "mysettings" SharedPreferences, reads the stored favourite list, changes it and writes it back with apply and commit. The comment in delFavoriteList already admits the flaw: two overlapping calls can each load the old list and the last write wins. So an add followed quickly by a delete (or two adds) can run concurrently, both read the same starting list, and one change is overwritten. Thread start order also isn't guaranteed, so even without overlap the operations may apply out of call order.

I want the work to stay off the caller's thread, so I'm keeping it asynchronous and moving both methods onto one shared single-thread executor held as a static field. That serialises every read-modify-write and preserves submission order, which a lock around the body alone would not do, since separate threads could still reach the lock in a different order. Synchronising on a monitor would fix the lost update but not ordering; the executor fixes both. Both methods must use the same executor, otherwise add and delete could still interleave. The rest of each body stays as it is. A test should issue an add then a delete (and several adds) back to back, drain the executor, and check the stored list reflects every call in order.